The live-updates presenter still posts its events through a project-local event bus with unclear short method names (`c()`, `o()`), and compares update ids with a local string helper. The rest of the app is moving to the greenrobot EventBus and Apache Commons Lang `StringUtils`. Subscribers elsewhere already listen for sticky events on the shared default bus. This presenter should post to that same bus in the same way. Otherwise its connection-state, scroll and new-update events may not reach screens that subscribe later, and the code keeps depending on helpers that are being retired.

Today `LiveUpdatesPresenter` imports `eventbus.EventBus` and `common.StringUtils`. It sends every event through `EventBus.c().o(...)`. That covers the disconnected and connected `StreamStateEvent` posts, the connected post in the websocket's `z(...)` callback, and the `DefinitionHolder` posted when `AppSettings.scrollToNewLiveUpdate` is on. The two id lookups over `items`, used for pushed changes to existing updates, call `StringUtils.isEqual`. What `c()` and `o()` mean is unclear from their names, which is part of why I want the calls spelled out. Other classes being moved in the same sweep subscribe with `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` and clear events with `removeStickyEvent`. So what the codebase expects from a post is a sticky post on `EventBus.getDefault()`.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `org.apache.commons.lang3.StringUtils`. Each bus call becomes `EventBus.getDefault().postSticky(...)` and each id comparison becomes `StringUtils.equals`. I'm keeping sticky rather than plain `post` so that a view registering after the socket opens still gets the latest stream state. That matters here because the early-return path only re-announces the connected state while `webSocket.t()` is `WebSocketState.OPEN`. The catch is that sticky events replay. A `DefinitionHolder` handler that doesn't clear itself could scroll again on re-registration, so its subscriber needs a look. A stale `StreamStateEvent` is probably harmless, since the newest one replaces the older.

`StringUtils.equals` is null-safe on both sides. The loops already skip null items, and probably `isEqual` treated nulls the same way, but I'll check that before relying on it. The `BoolUtils.isFalse(thread.v())` check and the websocket wiring stay as they are.

The same swap has to happen wherever else these helpers are used. That includes `LiveUpdateItem.equals`, which compares ids the same way. The build also has to declare the greenrobot and commons-lang3 dependencies; I still need to confirm that. A test should pin down three things. First, a `StreamStateEvent` posted before a subscriber registers is still delivered to it. Second, connected and disconnected posts leave the latest state as the sticky one. Third, the id lookups find the matching item and treat a null id without throwing.